The chart data-set interfaces in the w6 package have opaque names such as d, a_2 and f_2, so code that fills or queries charts is hard to read. The pie and bar setup in ResultDispatcher and the highlighter classes are examples. The general data-set, bar data-set and pie data-set interfaces should carry descriptive names, and every place that refers to them should be updated. Behaviour must not change. This is purely for readability and easier maintenance.

In ResultDispatcher the pie-chart branch takes the data-set list from pieData.i and makes four passes over it. The passes call P(), set a PercentFormatter through C, set a 12.0f size through T, and call y(0). Each loop variable is typed as w6.d. The bar-chart branch builds an s6.BarData by converting arrayList3 into a w6.a_2 array. None of these names says what the type is. The doc comment on the generic interface explains that T is the entry type F, r0 and q use. The pie subtype fixes T to PieEntry. So d is the general data-set interface, and f_2 and a_2 are its pie and bar specialisations.

I'm renaming the types rather than adding aliases or wrapper interfaces. Java has no type aliases, and a second interface would split the hierarchy and leave the old names in use. The renames are d to IDataSet, f_2 to IPieDataSet and a_2 to IBarDataSet. Method names like P, C, T and y stay as they are, because this pass is about type names only. Renaming methods too would widen the change much more.

Every reference has to move in the same step or the build breaks. In this file that means the four loop variables, the declared type of the list from pieData.i, and the array cast and element type in the BarData constructor call. Outside this file it means the Bar, Pie, Radar and base chart highlighters, plus probably the s6 data classes and renderers. There is nothing behavioural to test. A clean compile is the main check, and ideally the existing pie and bar chart rendering and highlight paths still behave as before.